The broken-creative check (the standard-deviation method) accumulates luminance sums and squares in single-precision floats over every pixel in the sampled region. On large images this loses precision. The computed spread, and so the broken/not-broken verdict, can come out wrong or zero. The check should give an accurate standard deviation regardless of image size, so near-uniform detection stays reliable.

Today the first method walks the sampled `heightRange` × `widthRange` region row by row. It computes a per-pixel luminance as a Float and adds it and its square into Float accumulators. A Float keeps only about 24 bits of mantissa. Once sumSquares reaches the millions, which it does on a large region since each square can be tens of thousands, small additions round away. Then E[x²] − E[x]² suffers catastrophic cancellation. The variance can become badly wrong, not just slightly negative, and the `std <= algorithmParams.threshold` decision misfires.

I'll switch the two accumulators, the mean, the variance and the std to Double, converting each luminance once. That is simpler than rewriting to Welford's online algorithm or a two-pass mean, and it keeps the single pass over the reused row buffer. The clamp against negative variance still stays, with its comment made precision-neutral, because rounding can still produce a tiny negative value. The threshold comparison should work with a Double std, but the threshold's type probably needs a look. `logResult` probably takes a Float, so I'll pass `std.toFloat()`. A test should check a large single-colour image gives std 0 and reports broken, and that a large image with a known small spread gives the expected std rather than 0 or NaN.